The notification screen has no automated coverage. I want a test that shows the list, taps items to mark them read, and uses "Mark all as read". It should also check that new notifications redraw the list. Right now the fragment's view binding is private, so a test cannot reach those views.

NotificationFragment keeps its NotificationFragmentBinding private. The binding is created lazily from requireView, so it only works once onCreateView has returned the inflated layout. refreshViews is private too, and it returns early when isViewAvailable is false. A Robolectric test that drives the real screen needs the RecyclerView children to click them, and it needs markAsReadToast to click it and check whether it is shown. Going through the binding is simpler and less fragile than walking the view tree looking for those widgets. Texts can still be collected by walking the tree. So I'll drop private from binding and from refreshViews. That is the smallest way to make them reachable. I'm not adding test-only accessors.

The test should start the servers, show the fragment, and wait until the view is available before it touches binding, because the lazy binding calls requireView. It should check the order of the list items. Tapping items should update is_read on the server and clear hasUnreadNotifications. An update broadcast should redraw the list and show the toast again. Clicking the toast should mark everything read and hide it. Other files change alongside this one, probably test server helpers, and those still need a look.